The catalogue tab should show the library's collections as carousels of covers. The carousel-to-event mapping has to come from the app's own mapper package so that a job test can check the collection names, order and covers against a stub library server.

CatalogViewModel imports toEvent from catalogmappers. It wires the adapter through setItemListener and setResourceListener calls. The carousel mapping is probably moving into app.mapper2, where a new CatalogJobTest also lives and calls it directly. So the view model has to import it from there. The adapter side seems to expose itemListener and resourceListener as assignable properties rather than setter methods, so I assign lambdas to them. The lambda bodies stay the same: navigation through SingleUseValue, and the LISTS-only toInt() path with its NumberFormatException caveat. I should still check that no other caller uses the old setters or the old import.

The test needs to pin down several things. It should fetch a client-credentials token and call getCarrousel("1001", "es"). Mapping each result through toRequest().toEvent() should give the four collection names in order. The first carousel's records should map to the expected ids, and every cover should end in /files/covers/{id}.png.